The activity that hosts the converter screens names its helpers and local variables after "fragments", but everything they handle is a ConverterPanel view kept in the three view slots, not an Android Fragment. Someone reading the navigation code can expect Fragment lifecycle or back-stack behaviour that does not exist. The search-result routing in the panel code also uses short, unclear names such as uti, MUT and SUT. Rename these so the code says what it handles. Navigation, back handling, resume behaviour and stored settings must work exactly as they do now.

The activity keeps up to three ConverterPanel instances in viewSlots, plus one parked in pendingView. It builds them through a static factory, createFragment, which switches on viewType and returns a RatesFragment for type 1 and other panels for the rest. It finds the visible one with topFragment, which checks slots 2 down to 0. The navigation method, the method that finishes a transition and the resume path hold ConverterPanel values in locals named fragment, prevFragment, startFragment or endFragment. None of this goes through a FragmentManager. The panels are views added to rootLayout with addView and ordered with bringChildToFront. The word "fragment" is simply wrong, and it makes the slot logic harder to follow.

I plan a pure rename in this file. createFragment becomes createPanel and topFragment becomes topPanel. Every local follows the same pattern: fragment becomes panel, prevFragment becomes prevPanel, and startFragment and endFragment become startPanel and endPanel. Nearby code already uses the right words, such as panelToAnimate and showPanel, so the new names fit with it. Both methods are private to the activity, so every caller is in this file and the compiler will catch any I miss. I will leave the RatesFragment class name alone for now. Renaming a class reaches beyond these helpers, and it is still worth a look whether anything else refers to it by name.

I considered a smaller step: keep the old method names and add comments saying they return panels. That leaves the misleading word in every call site, and the comments would drift. Renaming only the methods and not the locals would mix both words inside one method, which is worse than either. So the whole vocabulary changes together.

The panel's search-result handler needs the same kind of cleanup. It reads the first unitTable entry for the category into uti, then uses MUT and SUT. That first entry decides the route: type 1 puts the forms in a bundle and navigates to 1, type 10 navigates to 2, and every other type goes through SettingsStore and target 3. I will rename uti to unitType and SUT to secondUnit. MUT is odd: it first holds the stored base unit for the swap and is later reused as the navigation target. I will call it target and update the comment to say so, rather than split it into two variables. Splitting it would change the flow, and this should be a rename only.

The risks are mechanical ones. In the navigation method, the rename must cover every use: the same-slot case that moves startPanel into pendingView and clears endPanel, the type-mismatch removal, creation and bringChildToFront, the onHide calls, the showPanel calls and the transitionPanels arguments. A missed one either fails to compile or, worse, refers to a field of the same name. I still need to check whether a field called panel, startPanel or target already exists that these locals would shadow. startView stays as it is.

Behaviour should not change at all, so tests should pin down what already works. Forward navigation should create the end panel and animate it. Going back should keep the outgoing panel on top and remove the slots above the end slot. Two types that share a slot should swap through pendingView. The resume path should call onShow on the top panel only when it is not already active. Search results for unit types 1, 10 and the others should still store the same base unit, second unit and factor in SettingsStore and open the same target.